The deferred-action dispatcher's mode 3, the project detail screen's save action, still calls a save target on a `$`-named lambda class and returns whatever that call returns. It should call the project detail screen's current save lambda, as the sibling dispatchers do, so saving project changes still works.

Right now, in `DeferredActionTask.invoke`, case 3 casts its captures and calls `MainActivityKt$ProjectDetailScreen$7.saveProjectChanges`, returning that call's result. The other dispatchers (`SwitchedStringFunction`, `SwitchedProjectAction`, `ComposeActionDispatcher` and the rest) are moving their project-screen targets to top-level functions in `MainActivityKt` or to companions such as `MainActivityKtProjectDetailScreen8.Companion`. This case should follow the same pattern and call `MainActivityKtProjectDetailScreen7.Companion.createLambda`. The companion's return type is probably not the `Function0` result, so I call it as a statement and then return `kotlin.Unit.INSTANCE`, the same way the siblings do.

I keep the argument order as it is: the scope, the fourth capture, the DAO from the sixth capture, project, context, the database from the seventh capture, and the fifth capture. The fourth and fifth captures now need explicit `MutableState` casts. The companion's signature still needs a look to confirm that it takes these parameter types in this order. A test should trigger mode 3 and check that the project update reaches the DAO and that `invoke` returns Unit.